On the simple document screen, the document's title and body appear in each other's places: the title view shows the body text and the body view shows the title. Users see the heading in the wrong spot. The fields should go to the right views, and a test should catch this mix-up if it comes back.

In FragmentDocumentSimpleBindingImpl, the dirty-flag branch sets titleText from viewModelDocumentText and bodyText from viewModelDocumentTitle. So the two are crossed. The fix is to swap the two setText targets so titleText gets the title and bodyText gets the text. That class looks like data binding output. If it is generated, the lasting fix probably belongs in the fragment_document_simple layout expressions, and that still needs a look. The swap itself is small. What matters more is a check that reads a real bound value.

LayoutBindingTest already inflates other bindings and asserts on their text, for example the caution dialog title. I will add a case in the same style. It inflates fragment_document_simple and sets a SimpleDocumentViewModel wrapping a SimpleDocument whose title "Notes" differs from its body. After executePendingBindings, it asserts that titleText reads "Notes". Using distinct strings matters: identical values would hide the swap. Asserting bodyText as well would make the check tighter.